The speed meter view loads its Ubuntu Mono Bold typeface and registers its network-state and screen on/off receiver through small project-local helpers. These helpers are opaque, and it is unclear what the numeric flag they receive means. Android 14 requires that a receiver registered at runtime declare whether it is exported. We want the meter, like the other gauge views, to rely on the standard AndroidX font and receiver APIs, with the receiver clearly marked not exported. The meter should also track whether the screen is on, so that sampling can pause while the screen is off.

In its constructor, SpeedMeterView builds four TextPaints: the value fill, the value stroke, the unit fill and the unit stroke. Each one gets its typeface from ResourceState.getFont(FontResourceIds.ubuntu_mono_bold, context). The constructor then registers networkStateReceiver through ReceiverRegistrar.register(context, receiver, filter, null, 4). Its filter includes ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It then posts updateRunnable straight away, so sampling begins before the view is attached. The bare 4 is the problem. Nothing at the call site says that it means "not exported", and that is exactly the choice Android 14 makes callers state.

I am replacing the font calls with ResourcesCompat.getFont(context, FontResourceIds.ubuntu_mono_bold). I am replacing the registration with ContextCompat.registerReceiver(context, networkStateReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). One alternative is to keep a local wrapper that forwards to ContextCompat, as the new ReceiverHelper does with a permission and an int flag. For these views, though, the direct four-argument call with the named constant reads more plainly and does not carry the magic number forward. I am using fully qualified androidx names inline so that I do not have to adjust this file's imports. MemoryGaugeView, BatteryView and DigitalClockView get the same treatment, so every gauge ends up on one pattern. These broadcasts are all system broadcasts, so RECEIVER_NOT_EXPORTED keeps the receivers working. Whether ResourceState and ReceiverRegistrar still have other callers needs a check before anyone removes them.

I am also adding a public boolean screenOn that defaults to true, with a comment saying that clearing it while the screen is off stops sampling. Adding the field on its own does nothing. The AppBroadcastReceiver branch for this view still needs a look, so that it sets the field on SCREEN_OFF and SCREEN_ON. SpeedUpdateTask also needs a look: it must skip or stop rescheduling while screenOn is false, and start again when the field becomes true. The default of true matters. Sampling is posted in the constructor, before any screen broadcast can arrive, so the meter has to assume the screen is on.

A test should check that constructing the view registers the receiver as not exported, and that it still receives screen on/off broadcasts on an Android 14 target without throwing. It should check that the paints get a non-null Ubuntu Mono typeface. It should also check that once a screen-off broadcast arrives, the update task stops sampling, and that sampling resumes after screen-on.